The parent-side tests check that father email and father mobile edits on the parent profile reach the stored row. They do not check what happens when a parent clears the father email while changing another field. The stored email should stay, and the other edits should still be saved. That case needs to be pinned down.

The existing test edits the profile and then reads the parent_profiles row for user_id 2001 through server.store(). It asserts that father_email and father_mobile hold the new values. It says nothing about a field left blank on a later save. A blank father email could plausibly wipe the stored address, or it could block the whole save and lose the other edits. Neither outcome is wanted: an emptied email should leave "rakesh@home.example" in place while the rest is saved. I still need to check how the save handler and the server merge treat an empty string. Probably only non-empty values are sent or applied.

I'll extend the same test instead of writing a new one, because the stored state from the previous step is exactly the precondition I need. In this flow, clicking "fab" probably toggles into edit mode and then saves. So the steps are: click fab, type an empty string into fatheremail, type a new number into mothermobile, then click fab again. After that I re-read the row fresh from the store and assert two things. The first is that mother_mobile now equals "9822233344", which shows the save went through. The second is that father_email is still "rakesh@home.example", which shows the blank did not overwrite it.